Auth error handling compares raw numeric codes inline. The incorrect-password code 9527 is repeated in AccountViewModel and in several other auth flows, and sign-up and sign-in use other bare codes. These numbers should be named in one shared place. Readers should not have to decode literals, and a code change should not need hunting across files.

Today AccountViewModel checks for the literal 9527 in two auth error handlers. When the code matches, the first handler posts the localized account_error_incorrect_password text to errorMessage and onFailure. The second builds its message from the same resource through CuboApplication.instance. Any other code falls back to the error's own message. The same 9527 literal also appears in verifyUserPassword and ChangePasswordRoutine. SignUpViewModel checks 9531, and SignInViewModel branches on 9536 and 9537. Only comments explain what the numbers mean.

I want a shared ErrorConstants object in the constant package. Each check then compares against a named value such as ERROR_CODE_INCORRECT_ACCOUNT, which keeps the value 9527. A per-file private constant would keep the duplication, so a central object is better. I'm keeping the existing name ERROR_CODE_USER_SINGED_IN as it is, odd spelling included. This is a pure refactor, so every branch and message must stay the same. The values must match the old literals exactly, though the when-branches in SignInViewModel would accept any Int expression, not only compile-time constants (const val). A test should confirm that code 9527 still yields the incorrect-password string and that other codes pass their message through.